Starting authentication is only available as a suspend extension on AuthenticationViewModel. ScopedViewModel.launchInScope runs work as class-form suspend functions, so it cannot run this step. Provide a form it can run, with the same behaviour as the extension.

Today startAuthentication is a suspend extension on AuthenticationViewModel. It takes a requestId and an AuthenticationModel, does the network work, and reports through LiveData such as errorState. launchInScope expects a class form of each step: an object that implements suspend (CoroutineScope) -> Result<Unit>. The sibling steps (cancelAuthentication, getAuthenticationRequest, the signature calls) are getting the same kind of wrapper, so this one should follow that shape.

I will add a class that holds requestId, data and the view model. Its invoke delegates to the existing extension and wraps the returned Unit in Result.success, so the logic is not duplicated. Like the siblings, the constructor also takes a completion Continuation that it never uses, probably to match what the launcher passes. Outcomes are still signalled through the view model's state, so the wrapper always reports success. A test should check that invoking it calls startAuthentication with the same requestId and data on the given view model and returns a successful result.